Bars loaded from Google historical CSV data come out wrong in two ways. Each bar's timestamp is meant to sit at the session's market open, but it lands only seconds after midnight. Loading also goes wrong at the end of the data, where a trailing fragment is read as a bar. Loaded bars should carry the correct open time, and loading should stop cleanly at the last real row.

parseCsvRow computes marketEdgeOffset in seconds, as the open hour times 3600 plus the open minute times 60. It then adds that value straight to sdf.parse(sdate).getTime(), which is in milliseconds. A 9:30 open therefore shifts the date by about 34 seconds instead of nine and a half hours. I will multiply the offset by 1000L in the date addition and keep it in seconds where it is computed, since that is the natural unit of the hour and minute arithmetic. A test should load a row and assert that the bar's time equals the session's open hour and minute on that date.

At the end of the data, readUntil(",") probably hands back the remaining text when no comma follows, not null. The loop in the caller then parses a bogus bar from that tail. I will treat a scanner that is at its end after the read as the end of the rows and return null. The calling loop does not check for null, so it needs a break when parseCsvRow returns null, before the month-folding step touches the bar. A test should feed input with a trailing newline or partial line and assert that no extra bar is produced.